When the flight screen opens, it should check for forced firmware updates for both the linked drone and the linked remote controller. If one is found, it should ask the user to upgrade and then take them to the big-package upgrade screen. Today the controller's serial and version never reach the part of the app that asks the server about updates, because the controller's report packet is not parsed and nothing passes its details on. So a forced controller update can go unnoticed. This matters because forced updates are meant to be hard to miss.

RemoterHolder only builds 4403, the stick calibration snapshot, so the controller's 4400 report is dropped and never becomes a RemoteControllerInfo. Even when RemoteControllerHolder.set is called, it only stores the info. RemoteControllerManager, which the update lookup probably reads for the controller's serial, never gets the serial or version. The flight screen therefore has no controller serial to send. I'll map 4400 to RemoteControllerInfo in RemoterHolder. Then set can pass sn and version (an empty string when version is null) to RemoteControllerManager.update, and call clear when the info or its serial is null, which covers a link that goes down. I'm feeding the manager from the holder's single setter rather than having the flight screen read the holder directly. That keeps one source of truth for whoever asks for updates. The stale-sync reply that UsbLinkManager triggers is answered with this same report, so the manager refreshes without extra plumbing. Whether KernelActivity already queries by both serials still needs a look. I'll wire it to if it does not.

The test should follow the real path end to end. The fake server gets a forced "FLIGHT" package, and there is a saved login, because the lookup probably needs a user. The privacy-first-agree preference is set to false so MainActivity does not stall on consent. MainActivity starts the link, and the test waits until RemoteControllerManager.getInfo()?.sn equals the fake drone's rcSerial. Then it starts KernelActivity under a landscape qualifier and waits for a showing CommonOneButtonDialog. It clicks btn_ok and asserts that the next started activity is BigPackageActivity.

Logout goes in a finally block so the saved login does not leak into other tests. What the test pins down is that the controller's serial arrives through its report and that a forced package reaches the upgrade screen. It does not check a specific version string.